The feedback screen has no way for a user to attach pictures, whether by taking a photo or picking several from the album with a cap on how many. The existing permission callbacks can't simply be driven from Kotlin, because their callback types are unclear, non-standard interfaces rather than ordinary Kotlin lambdas. The camera and album flows should accept plain Kotlin functions, and the album flow should clearly take a crop flag and a maximum picture count.

Right now `PermissionCallback` implements the opaque `a_2`, holds an `l_2` callback and returns `t2.d_2.a`. On invoke it hides the permission view and then calls `PermissionHelper.requestPermission(activity, requestCode, flag, callback)` in both switch branches. The names hide what really happens. `flag` is the crop option and `requestCode` is actually the most pictures to pick, so this is album selection, not a generic permission request. New Kotlin code such as a picture chooser for feedback needs to hand plain lambdas to these flows. With the unclear interfaces that is awkward, so I'm moving the class onto `Function0<Object>`, typing the callback as `Function1` and returning `kotlin.Unit.INSTANCE`.

I'll point the call at `PermissionHelper.pickImages(activity, flag, requestCode, callback)`. That matches `openCamera(activity, flag, callback)` and the existing `openGallery(activity, true, 1, ...)` call in `ResumePopupFactory`, with the flag ahead of the count. The argument order flips, so I have to be careful not to swap crop and count. I'll keep both switch branches and `mode` as they are. The same retyping goes into `PermissionAction` (now `openCamera`), `CameraPermissionCallback` (`PopupInfo`), `CallbackHolder`, `ActionPair` and `ImageLoadErrorCallback`. `ResumePopupFactory` also needs updating: it moves from `openGallery` to `pickImages` and wraps its `EditAvatarDialog` actions in lambdas. The `PermissionHelper` signature itself still needs a look. A test should check that invoking with a given count and `flag` hides the permission view and passes crop and count through unswapped, and that it returns `Unit`.